ProductQueryCallback takes on the Transformer2 role along with its real jobs of billing callbacks, logging, bitmap saving and direction finding. Its transform returns its input unchanged, and its readColor scales a parsed float. Neither belongs on this class. Transformer2 should be dropped from it so the class carries only roles it actually serves, making it easier to read and change.

Right now ProductQueryCallback implements ListenerCallbacks, CoroutineContext.Key<CoroutineContext.Element>, PopularLabelsPresenter, BitmapFactory2, ResultCallback, IndexFinder and Transformer2. Only two members exist for Transformer2. One is transform, which returns the given ValueHolder untouched. The other is readColor, which parses a float from the ColorReader through JsonValueUtils and multiplies it by scale. These have nothing to do with product queries, billing state or Crashlytics logging. The same cleanup applies in AppUtils4, where KeyframeSource goes away along with its stub members. I'll remove Transformer2 from the supertype list and delete both overrides. I won't keep them as plain methods, because a leftover identity transform adds noise and invites misuse.

Before removing it, I need to find every place that uses ProductQueryCallback as a Transformer2 or calls transform or readColor on it. Any such caller must switch to a real Transformer2 implementation or it will stop compiling. The JsonValueUtils import may become unused, so I'll check the imports. The other methods, such as findIndex, isLoggable and saveBitmapAsJpeg, stay the same. A compile of the whole project is the main check. A test could confirm that ProductQueryCallback is no longer a Transformer2 and that findIndex still returns 0, 1 or 2 as its comment describes.